In DownloadsTest, the fake HTTP server's 412 path, taken when If-Match doesn't match the ETag, sends the status but never closes the exchange. The client may then wait for a response that never finishes, or the test may hang or flake. That branch should fully complete its response.

The test handler records the request headers, parses the Range start, and adds the ETag. If the request carries an If-Match that differs from etag, it returns early with sendResponseHeaders(412, -1). In the normal path the body goes through ex.responseBody.use, which closes the stream and so ends the exchange. The early return skips that, and nothing closes the HttpExchange. With the JDK server, an exchange that is never closed can leave the connection or the client's read waiting. That could be why resumed downloads with a stale ETag would hang instead of failing fast.

The smallest fix is to chain .also { ex.close() } onto the 412 send so the early return still reads as one expression. Closing the response body would work too, but ex.close() says what I mean. A test should check that a resume with a changed ETag gets a prompt 412 and completes without a timeout.